In LoginActivity, the local variables that hold the stored WIFI login credentials have confusing names. One is a misspelling, "userNmae". In the offline WIFI login branch the values are called "VpnName" and "VpnPass", although they come from the WIFI_LOGIN_NAME and WIFI_LOGIN_PD_MD5 preferences and have nothing to do with a VPN. That makes the offline comparison hard to read and easy to get wrong. The names should say what the values are. Behaviour must not change.

The activity reads the saved credentials from the "bat_allUsers" preferences in two places. First, when the screen is set up, it loads WIFI_LOGIN_NAME into a local called userNmae and fills etUserName with it. Second, in the login handler, when the link style is LINK_STYLE_WIFI and there is no connection, it reads WIFI_LOGIN_NAME and WIFI_LOGIN_PD_MD5 into VpnName and VpnPass. It then compares them with the typed userName and passWord. On a match it calls login(). Otherwise it shows one of two toasts: the "initial login needs network" message if either stored value is empty, or the "wrong account or password" message if both are set. The logic is fine; only the names mislead. "Vpn" suggests a different credential source, and capitalised local names look like types.

I'll rename the setup local to savedUserName and the offline pair to savedUserName and savedPasswordMd5. The Md5 suffix records that the stored value is a hash, which matters when reading the comparison against passWord. Reusing savedUserName in both methods is fine because each is a separate local scope. I am deliberately not pulling the repeated SPUtil reads into a helper or changing how passWord is compared. The goal is a pure rename, so the preference keys, default values, toast texts and branch order all stay as they are. The other renames going in alongside (hintShown, request, copied and similar) follow the same spirit.

There is nothing new to test. At most, a check that offline WIFI login still succeeds with matching stored values, and still shows each toast in the empty and mismatch cases, confirms the rename is behaviour-neutral.